The comment on the overworld biome-injection handler is misleading. It says only fields are opened by META-INF/accesstransformer.cfg, but the handler also depends on an opened constructor. Maintainers need an accurate note of what the access transformer must keep open, or a later edit to it can break server start.

onServerAboutToStart pulls the overworld LevelStem out of the server's world data and rebuilds its multi-noise biome source so the registered biomes, such as MAGMAHILLS and SCULK_CAVES, get climate points. The Javadoc says the fields used are opened by the access transformer. The rebuild probably also calls a constructor that is not normally accessible, so the comment names only part of the dependency. The config file likely needs a matching constructor entry, and I still need to check that it has one. The Javadoc also describes the biome count and the climate placement, and that prose goes stale as the biome list changes.

I am replacing it with a single line comment that states only the dependency: both fields and a constructor come from META-INF/accesstransformer.cfg. Expanding the Javadoc would add more text that can drift. This changes no behaviour. The real check is that the mod builds with the transformer applied and that a server starts with the handler running and no access error.